FirebaseMediaSource uses the dynamic-links library through names that cannot be read, such as a_2, b_2, aeb() and m(...). Because of this it is hard to see which class the availability probe checks, how the pending link is fetched from the launch intent, and what type the success callback receives. The code should use the library's readable API names: the dynamic-links entry point, the call that gets a link for an intent, and the pending-link result type. Behaviour should stay exactly as it is now, so the code can be reviewed and maintained.

Right now FirebaseMediaSource checks for the dynamic-links library by touching a_2.class and logging its simple name inside a try that catches Throwable. If that throws, it either sets result to true or marks handling as done. When there is no cached link, it calls a_2.aeb().m(activity.getIntent()) and adds an OnSuccessListener<b_2>, whose onSuccess takes a b_2 pendingDynamicLink. Going by how they are used, a_2 is the entry point and aeb() probably returns the singleton. m(...) fetches the dynamic link for an intent, and b_2 is the pending link result. The same kind of readable-name cleanup is going on in related files, for example the kotlin names in WorkSpaceAwaiter and UnzipKt.

My plan is to swap only the imports and identifiers. That means DynamicLinks and PendingDynamicLink in xyz.oblenex.firebase.dynamiclinks, getInstance() and getDynamicLink(intent). The try/catch probes, the cache branch and the listener body all stay the same, including the comment that a null result still goes to handleFirebaseLink. I'm not going to wrap the library or refactor the deprecated class. This should be a pure rename.

The risk is whether the library really exposes those names. The probes catch Throwable, but a wrong class name would not reach runtime; the class would fail to compile instead. I still need to check that the package has DynamicLinks with getInstance() and getDynamicLink(Intent) returning a Task<PendingDynamicLink>, and that nothing else still imports a_2 or b_2. A test should pin down two cases. With the library on the classpath, the probe must not take the failure path. With a mocked intent, a success, including a null pendingDynamicLink, must still reach handleFirebaseLink.